The month widget's settings screen does not behave consistently with the widget itself. What the screen reads and saves is not reliably what the widget's renderer reads, so choices made there may not reach the widget. Picking a colour palette gives the header text the palette's accent colour instead of its text colour. Just opening the screen can also count as a change for several dropdowns (event colour highlight, today highlight, view type, week start, day-of-week alignment, week number standard). The screen should load and save the same preferences the widget uses, apply the right header text colour, and leave the theme untouched until the user changes something.

The activity builds `preferencesLazy` from `WidgetSettingsLazy(this, 1)`. The renderer, though, gets its preferences from `WidgetThemeLoader`. Whatever `WidgetSettingsLazy` with index 1 resolves to, there is no guarantee it is the same object the theme loader keeps for the process. I will make the lazy call `WidgetThemeLoader.getDefaultPreferences(this)` directly and keep the explicit SYNCHRONIZED mode. The alternative is to keep routing through the indexed supplier or the service locator and trust that it returns the right instance. That hides the dependency, and it is exactly how the screen and the renderer could drift apart. The permission notice dialog writes `preferences_permissions_notice_confirmed` through the service locator's SharedPreferences. It needs the same switch, or the screen may not see the confirmation.

The palette handler copies the theme with `headerColor` from `PaletteUtils.paletteColors` but takes `headerTextColor` from `paletteAccentColors`. The header text colour should come from `paletteTextColors` at the same index.

In the method that fills the controls from a `ThemeVO`, some spinners get a `tag` holding the index before `setSelection`: the colour scheme, header, word wrap and event duration spinners. The others get only `setSelection`. Probably the selection listeners compare the new position with the tag and ignore a callback that only echoes the loaded value. Without a tag, the first callback after layout is treated as a user edit and writes into the theme. I will tag every spinner with the exact index I select. For the type spinner this matters most. An unset type (-1), or anything outside 0..4, is shown as index 4, the month grid. So the tag must be that mapped index, not the raw `themeVO.type`, and I compute it once into a local. For week start, the tag is `startDayOfWeek - 1`, matching the selection. I still need to check that each listener really uses the tag this way.

A Robolectric test should bind a month widget with an installed provider, since the widget's info needs to name it. It should clear the theme loader's preferences and then check three things. First, opening the screen and saving without touching anything leaves the stored theme unchanged, including an unset type. Second, choosing a palette sets the header text to the palette's text colour. Third, a saved value appears in the preferences that `WidgetThemeLoader.getDefaultPreferences()` returns. The app-launch test helper also has to register the provider before binding.